On the lite video player, once a clip has finished playing, tapping the play control does not play it again from its start. The player reaches its end state, and a tap on play should restart the clip from zero, the way the older MediaPlayer-based playback did. Today a user who watches a clip to the end cannot replay it with the obvious control. That makes the play button look broken after completion. I want a tap on play after the end to seek to the beginning and resume playback, with a test that pins this down.

The media engine sits behind an ExoPlayer-based wrapper, and its start simply calls exoPlayer.play(). With MediaPlayer, calling start on a completed player replays from the beginning. ExoPlayer behaves differently: once the state is STATE_ENDED, play() leaves the position at the end, so nothing visible happens. The lite activity's play control probably routes through that start, so after completion the tap does nothing useful. The natural fix is in the wrapper itself. When start is called and the playback state is STATE_ENDED, it should seek to 0 first and then play. Fixing it in the play-control click handler would also work, but every other caller of start would keep the mismatch. Putting it in the wrapper keeps the MediaPlayer contract that the rest of the code presumably assumes.

The surrounding controls need care too. When a new item is set, the seek bar and time should start at 0, not hold the previous item's end, and the icon should show the playing state. After prepare, the time should reflect the real position before the first progress tick. There is also a layout touch listener: while the speed panel is open, a tap beside it should fall through to the panel's close behaviour and not feed the gesture controller. These fit in the same pass. Their call sites and the helpers they use still need a look.

For the test, I copy a short stub clip to a temp file, put it in the playlist, and build the activity. I then idle the main looper in small steps until getCompleted() is true, with a 20 s cap. I attach a Player.Listener to the underlying ExoPlayer that records position discontinuities and isPlaying transitions to true, then dispatch a real tap on ivPlayPause through the existing drag helper. The clip may play through again before the tap returns, so I assert only on the prefix: the first recorded moves must be "to 0" followed by "plays".